The fault-list screen that shows current faults is hard to read and maintain. Its click handler and response parsing use numbered, meaningless local names such as position1, jsonArray1, jsonObject11, jobnote22 and jsonObject22, so it is hard to tell which JSON object is being read at any point. I want these locals to say what they hold, in line with the tidy-up happening in the sibling fault and safety-due fragments. The screen's behaviour, the JSON keys read and the values passed into History.NotesData and SearchItemCollection must not change.

Today the fragment's item click listener takes its index as position1, copies it into the field position, and passes the adapter item at that index to checkItemType. Further down, the response parser walks each fault entry. When notesData is a JSONArray, it loops over jsonArray1, pulls each entry into jsonObject11, and reads jobnote22, date, firstname22, lastname22, severity22, reasonCode, fixCode and action to build a History.NotesData. It then reads the nested item_details object into jsonObject22 and pulls around fifty fields from it, starting with itemid2, to build a SearchItemCollection.

Nothing here is broken at runtime. The issue is readability. Suffixes like 1, 11, 22 and 2 say nothing about what a variable holds, and jsonObject22 sits right next to the outer jsonObject, so one stray digit would quietly read keys from the wrong object. The fragments beside this one have the same problem and are being cleaned up together. I want this file to use the same vocabulary, for example noteObject and the noteJobnote/noteFirstname/noteLastname/noteSeverity prefix, so the parsing code reads the same across all of them.

The pure rename is the right scope, rather than also pulling the repeated validateJson calls into a helper or sharing parsing with the sibling fragments. Renaming keeps every call, key string and argument order the same, so the result is easy to check by eye. A structural refactor would touch the long positional SearchItemCollection constructor, and a misordered argument there would be easy to miss. Names that are already meaningful stay as they are: date, reasonCode, fixCode, action, and the snake_case item fields such as serial_number and owner_name. I don't want to widen the change.

Shadowing is the main risk. In the click listener I can't name the parameter position, because then position = position would assign the parameter to itself and the field would never update. That would silently break every later use of the field. So I use pos. For the item-details id I pick itemDetailsId over a plain itemId, since the enclosing loop probably already has an item id or ticket variable read from the outer object. I still need to look at the surrounding method to confirm that neither itemDetails nor notesArray already exists in that scope. The filename ArrayList declared just above the notes block also needs to stay untouched.

Beyond this file, the matching renames go into CurrentFaultSearch, SafetyDueList and SearchCurrentFaultList. In SearchCurrentFaultList, the factory's local becomes fragment and the checkItemType parameter becomes item. Because all of these are locals or parameters, nothing outside each method depends on them, so callers need no changes. I still need to grep for any remaining use of the old names, especially a leftover jsonObject22 or itemid2, which the compiler would catch anyway.

A test should pin down that behaviour is unchanged. Feeding a representative response, with notesData as an array and an item_details object, into the parser should produce NotesData and SearchItemCollection entries whose fields match the JSON keys exactly as before. This matters most for the constructor argument order and the first argument, the item id. Clicking a list row should still set the position field to the tapped index and pass the item at that index to checkItemType.